The template editor screen tests never show that a field of the image-file type works once it is saved. We check adding, moving, saving and reverting fields, but not that an image field added in the editor shows up on the item form and accepts a picture picked from the gallery, nor that the picked picture's address is stored with the item. This is a real user path that could break quietly. There should be a screen-level test for it. The dialog helper these tests borrow from the labels screen test should come from the shared test support instead.

Today the editor tests add fields with only a name. The helper types the name into the name field's editor and presses save, so every new field keeps whatever type the form starts with. To test an image field I need to choose the type too. I'll keep the one-argument helper, which passes null, and add an overload that takes a type. When the type is not null, it finds the Spinner inside the type form row using the shared depth-first find helper. It then walks the spinner's TemplateComboBox.ComboBoxAdapter and selects the entry whose getValue2 equals the requested type, for example "IMAGEFILE". The null check on getItemAt is there because the adapter probably has blank or placeholder rows. After selecting I idle the looper so the selection listener runs before save.

The dialog lookup in these tests currently calls LabelsScreenTest.dialog. That is a cross-test dependency. The same code already sits privately in the item list test. I'm moving dialog, press and find into UiTestSupport and pointing both callers there, so the two "35" and "100" dialog presses work as before.

The new test adds a "Photo" field of type IMAGEFILE and saves the template, which answers the demo notice with Cancel and finishes the editor. Then it goes back to the item list. It sets the search query to "A-1", presses add (probably so the new item's key is prefilled from the search) and finds the item form. To find the photo row I look up the column index by name in the session. I start from the last column as a fallback, since a newly added field most likely ends up last. Then I match a form child whose id equals that column index. This depends on the form using the column index as the row id, which I believe it does but should check. Clicking the gallery action should start an activity for result. The started intent is probably a chooser, so I read EXTRA_INTENT and assert it is ACTION_OPEN_DOCUMENT.

To answer the pick, I register a content URI with the shadow content resolver. It supplies a small 8 by 8 PNG, in case the field decodes the image for a preview. I pause the activity, deliver a RESULT_OK result carrying the URI and the read-grant flag, then resume it. Pausing first matches the real lifecycle, where the picker covers the activity. If the app requests persistable permission or reloads state on resume, that needs to happen in the right order. Then I press the detail save button.

The assertion reads the stored item directly. I open a TemplateFormController on the activity, load by key "A-1", and compare String.valueOf of the column's value with the URI string. It closes the store afterwards. This checks that the field stores the URI itself and not a copied file path. If the app copies images instead, this expectation would be wrong and needs a look.

Edge cases: if the type value is not found, nothing is selected and the test fails later when the photo row has no gallery action, which is acceptable but not obvious. The form must also rebuild for the new template after the editor returns. The formTitles call after saveTemplate probably forces that refresh.